In the blackjack betting screen, each of the three bet spots updates the wrong on-screen amount. A bet on spot 1 changes the label of a different element, a bet on spot 2 shows up on spot 1's label, and so on. Spot 3's own amount never changes. Clearing all bets also leaves spot 3's label stale. Each spot should show its own current bet after every add, reduce, erase, clear and load, so players see what is actually staked.

In BlackjackBet, addBet, its reducing variant and eraseBet all store the amount in myBet[areaSelcect - 1], which is correct for spots 1 to 3. They then also write it to betLabel[areaSelcect - 1]. The labels drawn for the spots, however, are probably betLabel[1] to betLabel[3], indexed by the spot number itself. So every spot writes one label too low. The same shift appears in the clear-all branches, in clearMyBet and in setmyBet. Those reset betLabel[0] to [2], which leaves betLabel[3] holding an old value and zeroes betLabel[0], which belongs to no spot.

I keep myBet indexed from zero and change only the label index to areaSelcect. setmyBet stores the caller's array directly and requires at least three elements, so padding myBet to four slots would affect callers. The label side is the part that is off by one. The clamp-to-zero paths and the Clear path of eraseBet need the same index. The three clear-all blocks and clearMyBet must reset labels 1 to 3, and setmyBet must load myBet[0..2] into labels 1 to 3. The comment about indexing also needs rewording: areaSelcect must be 1 to 3 here. Area 0 is still handled by the clear-all branch, which runs when area0 is set, for example after clearMyBet.

The test loads three bets and checks that the readback places them in slots 0 to 2, with slot 3 at zero. It then adds to spot 3, reduces spot 2 to zero, erases spot 1, erases without clearing on spot 3, and runs clearMyBet, checking the affected spot after each step. Finally, with area 0 selected, it checks that addBet, addBet(true) and eraseBet(false) each zero all four slots.